In the registration screen the title bar button fields are crossed with their view ids. The field called titleLeftButton holds btn_title_right, and titleRightButton holds btn_title_left. A comment has to warn readers about this, and every edit to the title bar means working out which button is really meant. The countdown field is named `time`, which is easy to confuse with the "time" request parameter and Constant.User.TIME. The same problems exist in the other login, registration and forgot-password screens. Please make the names match what they hold without changing anything users see or do.

Right now initVIew in UserRegistActivity assigns btn_title_right to titleLeftButton and btn_title_left to titleRightButton. It then sets the text "登录" on titleLeftButton, which is really the right-hand view, makes both visible and registers `this` as the click listener on both. The comment notes that both buttons only call finish() in onClick. The visible behaviour is sensible: the right view reads 登录, and either button closes the screen. The fault is in the naming, which makes the code misleading to read.

I can either keep the names and improve the comment, or swap the assignments so each field holds the view its name suggests. I'll swap them. The comment is already a sign of the trap, and the sibling screens should get the same fix. After the swap, every use has to follow the view rather than the name. The "登录" text moves to titleRightButton, so it still lands on btn_title_right. Both buttons are still made visible and both still get the listener, on the same views in the same order as before; only the field names in those calls change. I will shorten the comment and keep the part that says btn_title_right carries 登录 and both buttons finish. I still need to check that onClick does not branch on the field references. If it compares against titleLeftButton or titleRightButton instead of view ids, swapping the fields would swap the branches.

I am also renaming `time` to `timeCount`. The request builder passes a "time" key and Constant.User.TIME, and ForgetPwdActivity has a local `time` that forced it to write `this.time.start()`. The new name removes that shadowing. All three uses move together: the creation as TimeCount(60000, 1000) in onCreate, start() after the code request is submitted, and cancel() in onDestroy.

A test should pin the behaviour down as unchanged. btn_title_right shows "登录", both title buttons are visible, and tapping either one finishes the activity. Requesting a code starts the countdown immediately on submit, and destroying the activity cancels it without error.